The editor's Robolectric UI tests each repeat the same setup. Every class declares a TemporaryFolder rule, starts the editor providers in a @Before, releases EngineManager in an @After, and opens the editor through openEditorWithVideoAndPicture. Several also hand-write the measure-and-layout calls for a RecyclerView before tapping its items. This boilerplate has drifted between classes: the music panel test even redefines its own panel lookup. I want opening an editor with picked clips, and cleaning it up afterwards, to be declared once per test class. Laying out a list should be a single shared helper, so new panel tests stay short and consistent.

Right now ClipPanelsTest holds a TemporaryFolder as its rule. It calls startEditorProviders before each test and EngineManager.release after each, and its private openEditor builds the editor from a fresh "media" folder. It then waits until every clip has a positive outPoint. In the transition test it measures the listOne RecyclerView exactly at 4000 by 200 and lays it out at the same size before it clicks position 3. BottomPanelsTest and the music tests carry nearly the same scaffolding. The cause is that none of it lives in testsupport as a unit, so each class keeps its own copy of the lifecycle.

My plan is a JUnit rule in testsupport, EditorRule, that owns the temp folder, starts the providers, and releases the engine. Its open() returns the editor just as openEditorWithVideoAndPicture did. I could have added a shared base class, but a rule composes better: the music test still needs its own @After to clear ShadowAudioRecord, and a rule leaves it free to keep that. The ordering edge case matters here. The rule's teardown must still release the engine even when the test fails, so it belongs in the rule's finally path. ClipPanelsTest keeps its own waitFor on outPoint inside openEditor, because not every caller needs that wait.

For the list, a layOut(list, width) helper replaces the manual calls. Every inline copy used a height of 200, so the helper can fix the height at 200 and take only the width. ClipPanelsTest and BottomPanelsTest pass 4000. Once that is done, the imports tied to the old setup become unused and should go: Intent, Looper, Fragment, NavHostFragment, the activity and launcher classes, EngineManager, Robolectric, and Duration.

BottomPanelsTest, MusicBottomFragmentTest and VoiceEffectFragmentTest need the same conversion. The music test should use the shared panel and tapTool, which means tapTool probably needs an overload that takes the editor. Some further test files probably need the same treatment and still need a look. The tests themselves are the check. Their assertions should stay exactly as they are and still pass, which shows the rule reproduces the old setup and teardown. Running them one after another also shows the engine release stops state from leaking between tests.